The SMS / password login dialog has drifted from the login contract and the cache utilities it depends on. SMS login failures are now reported through a differently named view callback, so the dialog's error handler (failure statistics plus a toast) no longer matches it. The anti-addiction check has been renamed in the cache repository, so the dialog's current call no longer lines up. The dialog also does not record when it becomes visible, which later reporting probably needs. The dialog should compile against the current contracts, show and report SMS login errors, and capture its display time.

Right now `SmsPwdDialogFragment.initData` gets the concrete `CacheDataRepositoryImpl` and sets `isGameSdk` from `hasNoAntiAddiction()`. `restoreCountDown` uses the concrete `LocalDataSourceImpl` to read the elapsed SMS-code time. SMS login failures are handled in `showLoginError`, which parses the fail type, reports a login-fail event through `FullStatisticsManager`, and shows a toast. The presenter documents that SMS login ends in `showAuthSuccess` / `showAuthError`, while password login ends in `showLoginSuccess` / `showLoadError`. A fragment that only overrides `showLoginError` therefore misses SMS failures. Because of its `@Override`, it probably also stops compiling once the contract method is renamed.

So I'm renaming the handler to `showAuthError` and keeping its body as it is, so failure statistics and the toast still fire for SMS errors. The repository now exposes `hasAntiAddiction()`. `MenuLoadingDialogFragment` switches to the same call for `needNotice`, so I do the same here. I still need to check in the repository that the renamed method returns what `isGameSdk` used to receive, not the inverse. If it doesn't, the flag flips without anyone noticing.

While in this file, I'm typing both singletons by their interfaces, `CacheDataRepository` and `LocalDataSource`. The fragment only needs their contract, and that leaves room to substitute them in tests. I'm also overriding `onStart` to stamp `shownAtMillis` with the current time after calling super. I use `onStart` rather than `initData` so the stamp reflects when the dialog actually shows, and it refreshes each time the dialog returns. I need to confirm the field is declared and see where it's read. A test should cover three things. An SMS login error from the presenter must reach `showAuthError` and produce the fail report and toast. `isGameSdk` must track the anti-addiction setting. `shownAtMillis` must be set once the dialog starts.